The paged list view models, including the post list one, are tied to two things we want to stop depending on. Their constructors take a custom context type instead of the standard AndroidX lifecycle owner, and their refresh, load-more and item-click handlers are built on mvvmhabit's command class. Any lifecycle owner should be able to construct these view models, and every module should use the project's own command wrapper. Refresh, load-more and detail navigation must behave exactly as they do now.

PostListViewModel2 takes a ViewModelContext named power in its constructor, passes it to BaseViewModel, and then reads the item from the bundle. It exposes three commands. startDetailCommand wraps a BindingConsumer that acts on PostsListEntity items. refreshCommand and loadMoreCommand wrap BindingActions. Refresh sets pageIndex to 1, and load more advances the page before reloading. All three are BindingCommand, and the anonymous refresh handler overrides getOnRefreshCommand and getOnLoadMoreCommand with BindingCommand return types.

I am changing the constructor parameter to androidx's LifecycleOwner and moving the commands to the project's ConditionalTask wrapper. It still takes a BindingAction or BindingConsumer, so the callback bodies and the paging logic stay as they are. I can't move only some of the uses. The handler overrides have to match whatever the refresh handler interface declares, so its return types change in the same step. Keeping BindingCommand in one view model while the others move would leave them inconsistent. MessageListViewModel2, OrderViewModel2 and CommentViewModel2 get the same treatment, and CommentViewModel2 currently takes a LifecycleProvider rather than a ViewModelContext. BaseViewModel's constructor probably needs to accept a LifecycleOwner as well, and whatever factory builds these view models must now pass an owner. Both still need a look.

I'll keep the raw generic types where they already exist, so the change doesn't grow. The wrapper seems to live in the same package, so this file probably needs only the LifecycleOwner import, though any leftover BindingCommand import should be checked.

A test should cover four things. Refresh resets pageIndex to 1. Load more advances the page. The handler returns the same command instances the view model holds. startDetailCommand still reacts to a PostsListEntity. It should also construct the view model with a plain LifecycleOwner and a bundle carrying the object key, and confirm that item is populated.